The edge models set their arrow styles with bare numbers, such as 2 for the end arrow and 8 for the sensor begin. Readers can't tell which arrowheads these produce without looking them up. The edge-styling code should say which arrow shape each end gets, so it stays readable and is easy to change safely.

In BackForceEdgeModel.adaptViewToModel, the begin and end line styles are both set to 2 with GraphConstants.setLineBegin and setLineEnd, and begin fill is true. The comment only says "line style 2". The sibling edge models have the same habit: BackForceValve, Sink, Money and the default model use 2 for the end, and the sensor model uses 8 for the begin. Nothing in the code says what 2 or 8 look like, which is the whole problem.

I'll replace the literals with the named GraphConstants values: ARROW_TECHNICAL for 2 and ARROW_DOUBLELINE for 8. I'll also reword the comments to name the arrow, and I'll do this across all the edge models at once so none keep a stray literal. Before relying on this, I still need to check that those constants hold exactly 2 and 8. If they do, the rendering doesn't change at all. A test only needs to assert that the resulting attribute maps carry the same integer line-begin and line-end values as before.